The tarot XML loader breaks when a parser delivers the deck id or a card's image name in more than one piece. An id with surrounding whitespace or a line break also fails. In those cases the id fails to parse or is decoded from a fragment, and the image keeps only its last fragment. Both values should be read whole, and ids should tolerate surrounding whitespace.

Right now `characters` handles the id the moment any text arrives. It calls `Long.decode` on that single chunk and sets it on the baralho. SAX is free to split one element's text across several `characters` calls. When that happens the id is decoded from a fragment: " 0x" throws, and a split "010" would be misread. The existing comment already notes that whitespace throws NumberFormatException, and leading or trailing newlines from pretty-printed XML hit this every time. The image has a similar problem: `setImagem` overwrites, so only the last chunk survives.

For the id, I'll collect the text in an `idTexto` field while inside the element. Then I'll decode it once in `endElement` after trimming, and reset the field there. For the image I'll append to the existing value, the same way the other text fields already accumulate. That only works if `Carta.imagem` starts as "" rather than null, otherwise the first append yields "null…". So I initialise it in Carta too. Hex and octal decoding stay as before. The test should split the id as " 0x" / "1F\n" and expect 0x1F. It should also split the image as "o_na" / "vio.png" and assert "o_navio.png".